Robolectric tests in the admin app (door schedule, emergency plans, plans tab, activity logs, door list) drive repository coroutines and background tasks with plain `runBlocking` on the test thread. That thread is not treated as the main thread, so main-thread work is not set up the way it is in the app. These tests should run that work on the main thread, so that callback and LiveData behaviour matches the real app.

Right now each test calls `runBlocking` around things like `GaldaLinFetchCoroutine(...).run()`, `repository.job.children.forEach { it.join() }`, `ResultDispatcher(...).dispatch()` or `MeldaNiaSyncJob(...)()`. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. With bare `runBlocking`, the suspended body does not run on the main dispatcher. Any code that expects to be on the main thread, or that posts to it, is probably out of step with production. The fix is one shared helper in the test `application` package, next to `FakeAndroidKeyStore` and `MobileApplication`. Each test file imports it, and it replaces `runBlocking` in every one of these spots. I prefer one helper to a separate dispatcher setup in each test class.

The helper has to keep the blocking shape of `runBlocking`: it takes a suspend block and does not return until the block is done. Otherwise the joins and the `idle()` that follows lose their meaning. I also need to be sure that joining children on the main thread can't deadlock against work the children post back to the main looper. The existing `idle()` calls and the polling deadline in the emergency-plans test stay as they are. The tests themselves are the check: the LiveData assertions should still pass.